The interstitial watchdog test and the WatchdogExample scenario each build and dispatch a raw ACTION_DOWN touch on the ad's decor view. That duplication makes the "user touched the ad" step noisy and easy to let drift. Both should simulate the touch the same way, from one place.

Right now InterstitialTimeLimitWatchdogTest and WatchdogExample each take SystemClock.uptimeMillis(), obtain a MotionEvent with ACTION_DOWN at 10,10, and dispatch it through ad.get().getWindow().getDecorView(). The test already statically imports idleSeconds, showAd and startGame from WatchdogExample. So the natural home is a package-private static helper there that takes the ActivityController<Activity>, named for what the user does: a touch. The test then imports it the same way. I'm not adding a separate test utility class, because WatchdogExample is already the shared scenario toolkit.

The event fields must stay exactly as they are, including coordinates and timestamps, so the watchdog sees the same interaction it sees today. Once the test no longer builds the event, its android.os.SystemClock and android.view.MotionEvent imports go unused and should be dropped. The test's assertions stay the same: after the touch and another idle period, the ad is not finishing and the report shows protected_by_interaction. Those assertions are what pin down that the helper still counts as a real interaction.